Flight pages have no way to send users to the holiday special-offer comparison page, a React Native page in the mega_comparison module that opens on its travel strategy screen. Entry points that want to promote holiday deals for a route need a URL that carries the departure and arrival cities, the current holiday (type and name) and the initial weekend setting. This URL should be built the same way as the other flight RN page URLs, including the debug switch. If either city is missing, it should still open the bare page rather than fail.

This class already builds the entry URLs for the flight RN pages. Each page has a path constant ending in _crn_config, such as the use-car and airline-train ones. Each builder picks either FlightRNTestUrl or that constant depending on ENABLE_RN_DEBUG_URL, then appends the CRN query parameters. Nothing here yet points at the mega_comparison bundle, so a caller wanting the holiday sale page would have to build the string by hand. That would drift from how the other entries behave in debug builds.

So I'll add a path constant for the mega_comparison config and a static builder next to the existing ones. The base part is fixed: CRNModuleName=mega_comparison, CRNType=1 and initialPage=TravelStrategyPage. The page then reads aCityInfo, dCityInfo, curHoliday and initWeekend as separate query keys. The hotel detail builder just above packs everything into one encoded business_param, and I could copy that. I won't, because this page reads each value under its own name. Each city becomes a small JSON object with id, code, name and stype. stype is 1 for FlightCityModel.CountryEnum.Domestic and 2 otherwise, the same mapping used for the other city objects in this class. The holiday becomes a JSON object with type and name. The builder takes FlightCityModel directly, so callers can pass the models they already hold without converting them first. That means importing FlightCityModel.

On edge cases: when cityDepart or cityArrive is null, I return the bare page URL with no city or holiday data. The page can still open and fall back to its own defaults, so the caller doesn't have to guard. JSON building sits in a try block. On any exception I log it through FlightExceptionLogUtil (a new import) under the method's name and return what has been built. All parameters are appended in one chain only after every object is filled, so a failure while filling them leaves just the base URL, never half a parameter list. Holiday type, name and initWeekEnd are passed through unchanged. Callers should be checked for what they actually pass there.

Beyond this class, the code that opens the holiday sale page still has to call the new builder and open the result. That wiring probably lives in the flight home or list flow and needs a look. Separately, FlightUrls is now imported from ctrip.android.flight.view.common.util instead of ctrip.android.flight.util. Any file still importing the old package needs updating.

A test should check several things. With both cities present, the URL starts with the mega_comparison config path when debug is off, and with the test URL when debug is on. It contains the fixed module, type and initial-page parameters. dCityInfo and aCityInfo carry the right id, code and name, with stype 1 for a domestic city and 2 for an international one, and depart and arrive are not swapped. curHoliday carries type and name. With either city null, the output is exactly the bare page URL.